When a user taps to upgrade an ad while offline, the app opens the network-check screen, but it still sends the upgrade-panel request and leaves the loading overlay showing. The offline path should stop after opening that screen and hide the loading indicator. That way the user returns to a usable page with no failed request behind it.

In UpgradeAdClickListener's click handling, the code makes fragment.loadingLayout visible and then checks MyApp.networkChecker.isConnected. If the device is offline, it starts CheckNetworkActivity but carries on and calls paymentRepository.service.getUpgradePanels with a PanelListCallback. The comment there says this is deliberate because opening the network screen "does not return". The request made while offline will almost certainly fail. The spinner also stays on until that failure comes back, and it probably lands on a fragment the user has already left.

I want the offline branch to end right after starting CheckNetworkActivity: set loadingLayout to GONE and return. I also need to rewrite the comment so it matches this. Simply skipping the spinner when offline would also work, but hiding it right after the check keeps the show/hide order simple. A test should check that, while offline, getUpgradePanels is never called and the loading layout ends up GONE. It should also check that, while online, the request is still sent with the features and the ad.